DiscoverAdapter stores the list mode passed to setMode in a field, but nothing in the adapter reads it, because rows look identical whether or not the list loads by tag. That dead state is misleading. The unused storage should go and the comments should be cleaned up, with callers and behaviour unchanged.

Today DiscoverAdapter keeps a private int mode, which setMode assigns. The field is documented as the list type: 1 means loading without tags, anything else means loading by tag. As far as I can tell, the binding logic never branches on it. The field comment even admits that rows look the same in both cases. The field therefore only suggests a behaviour difference that doesn't exist. The comments also mix English with Chinese, as in "rows look the same in both" and "status 1 = 已赞", while the rest of the file is in Chinese.

I could delete setMode outright. Callers elsewhere probably still call it, though, and I'd rather not touch them in this change, so I keep setMode as a no-op. I move the explanation onto setMode, in Chinese, saying that both list types share the same rows. I also rewrite the status comment in Chinese so it states that status 1 means already liked. Nothing to test beyond the build still compiling and like-status rendering staying unchanged.